The test methods in the stock transfer tests have names that start with a requirement code, such as F11_ or F12_. That code is already in each test's Javadoc, so it is repeated, and the names no longer match the plain descriptive style wanted across the purchase, requisition and goods receipt tests. Rename these tests so their names only describe the behaviour they check.

In StockTransferTest, three test methods put a requirement code in front of their names: F11_aTransferOutFulfilsTheRequisitionAndTakesTheStockOut, F12_aTransferIsUploadedAndListed and F12_theHistoryPrintsTheShownTransfer. Each one already has a Javadoc comment that starts with "F11:" or "F12:". So the code appears twice, and anyone reading a test report sees an odd prefix. The sibling test classes have the same pattern, and one goods receipt name even carries two codes (F13 and F14). I'll drop the prefix and keep the descriptive rest of each name exactly as it is. That way the Javadoc stays the single place where the requirement link lives.

Moving the codes somewhere new, such as an annotation or a display name, is an option. But the comments already hold them, so a plain rename is enough. The method bodies and the @Test and @Config annotations stay as they are, and no test changes what it checks. Before renaming, I still need to confirm that no suite filter, build pattern or other code refers to these methods by their old names. The new names must also stay unique within each class; they do here, since the rest of each name was already distinct.